In MobileTokenManagementViewFragment, the field that holds the child FavoriteTokenFragment is named as if it held a "top token detail" fragment. The name no longer matches what it stores, which confuses anyone reading the lock/unlock switching or the message and refresh forwarding, and suggests a detail screen that isn't there. Please give the field a name that matches the fragment it holds. Behaviour must stay exactly the same: lazy creation, reuse across resumes, visibility checks and forwarding of selection, messages and refresh calls.

The outer fragment keeps three child fragments as fields: mAppLockFragment, mBlankFragment, and one typed FavoriteTokenFragment but called mTopTokenDetailFragment. When the app is not locked it lazily creates the favorite-token fragment if the field is null and swaps it in with replaceFragment(..., false). onAppUnlockedSuccess does the same lazy-create-and-replace. The comment above the fields says they are created lazily and reused across resumes so each child keeps its state, and that still holds.

The field is also the target for forwarding. When the page is selected and the lock fragment isn't visible, onFragmentSelected goes to the favorite fragment if it exists. On unselect, handleMessage, startRefreshUIWithTimes and stopRefreshUIWithTimes, the favorite fragment is called only when it is non-null and isVisible(). The trouble is just the name. A reader sees "TopTokenDetail" and looks for a detail view, when the type and every instantiation say FavoriteTokenFragment. That mismatch makes the forwarding harder to follow.

I'll rename the field to mFavoriteTokenFragment, which matches its type the way mAppLockFragment and mBlankFragment match theirs. I considered leaving the field alone and adding a comment, but a comment explaining a wrong name is worse than a right name. Changing the type to match the old name is also wrong, because the class really is FavoriteTokenFragment. This is a pure rename. Every null check, isVisible() guard, the lazy creation in both places, and the false argument to replaceFragment stay as they are. The method order and the if/else between the lock fragment and the favorite fragment also stay the same.

Edge cases only concern missing a spot. The name appears in the resume branch, selected, unselected, handleMessage, both refresh methods and onAppUnlockedSuccess. If I rename the declaration and miss a use, the code will not compile, so the compiler catches that. The field has no access modifier, so it is package-private, and other classes in the same package could read it. I need to search the package, and any tests in that package, for mTopTokenDetailFragment before I'm done. I expect no outside users, but that still needs checking. Reflection or string-based lookups by field name are unlikely for a fragment field, but a project-wide text search costs nothing.

Nothing else should need to change. The fragment type, its lifecycle methods, and the AppLockFragment callback that triggers onAppUnlockedSuccess are untouched. Fragment tags or saved-state keys might be derived from the field name, though that seems unlikely since replaceFragment receives the instance. Still worth a glance at replaceFragment in BaseHandlerFragment.

Tests should confirm behaviour is unchanged. After an unlock via onAppUnlockedSuccess, the favorite fragment is the one shown. A second resume reuses the same instance rather than creating a new one. When the favorite fragment is visible, handleMessage returns its result and the start/stop refresh calls reach it. When the lock fragment is visible, the favorite fragment does not get onFragmentSelected. If such tests already exist, they only need the field reference updated, if they touch it at all.